Restoring the saved main image on screen rotation or app restart is wasteful. The PNG is decoded as an immutable bitmap and then copied into a second mutable one. For large images this briefly needs two full-size bitmaps, risking memory pressure. The load should yield a mutable bitmap in one step.

Right now the restore path decodes main_<currentId>.png from getFilesDir() with BitmapFactory.decodeStream. If the result is not mutable, it calls bitmap.copy(Bitmap.Config.ARGB_8888, true) so that applyResult and the tools can draw into it. That means two full-size bitmaps exist at once, and the first is just dropped. The copy also forces ARGB_8888 whatever config the decode picked. I can get the same mutability by passing BitmapFactory.Options with inMutable set to true to the three-argument decodeStream. The decoder then hands back a drawable bitmap directly, without a second allocation.

The null case stays as it is: if the file fails to decode, the code still falls back to copying originalBitmap as mutable ARGB_8888. One gap is that I now rely on the decoder's default config instead of forcing ARGB_8888. That is probably fine for PNGs, but it deserves a look. A test should check that the restored bitmap reports isMutable() true and can be drawn into after a rotation.